The sign-in form's binding class no longer lines up with the code it depends on. The button binding adapter now lives in a different package, and the guideline view ids have new names. The sign-in view model's accessors for the auth data holder, the CTA-enabled state, the loading state and the secondary-action flag have also been renamed, and the visibility helper for the secondary button has changed. The form should compile and keep behaving as before against the current names. The secondary button should use the current visibility helper, so this screen matches the other forms being updated alongside it.

The form binding still uses the old names everywhere. It imports ButtonBindingAdapter from app.ui.button. It maps ViewIds.guidelineEnd and ViewIds.guidelineStart into slots 9 and 10. The inverse listener and executeBindings reach the profile through viewModel.getAuthData(). The CTA state comes from getCanSubmit(), and both loading reads (slot 0 under the 0x100 mask and slot 2 under 0x64) use getLoading(). The secondary button's visibility comes from isSecondaryActionVisible() and goes through ViewBindings.setVisible. The names it depends on have probably moved, so this class needs to follow them. The sibling bindings for the chip form, the code verification screen and the CTA title form are getting the same treatment.

I want to fix this at the call sites, not add compatibility aliases on the view model or the adapter package. Aliases would keep two names alive for the same LiveData, and the other bindings are already moving to the new names. So the import becomes app.ui.buttons, the id map uses endGuideline and startGuideline, and the view model calls become getAuthDataHolder(), getCtaEnabledLiveData() and getLoadingLiveData(). The plain getter becomes isEnabled(). The CTA title binding already reads getAuthDataHolder() on the same SignInViewModel, which supports that name.

I have to keep everything around these calls the same. The dirty masks stay as they are, and so do the registration slots (0 for the loading read under 0x100, 1 for the CTA state, 2 for the loading read under 0x64). The null guards and the safeUnbox handling also stay, and a null LiveData still unboxes to false. The plain getter is still not observed. Its comment still holds: the value refreshes only on a view-model change or a full rebind. I should check that isEnabled() really carries the meaning the secondary button's visibility needs, because the new name is much more general than the old one.

The visibility call is the one place where behaviour may change on purpose. ViewBindings.animateVisibility replaces setVisible with the same five arguments: the view, the boolean, and three nulls. I need to confirm that animateVisibility has a matching signature, and what it does when those trailing arguments are null. On the first bind it probably should not animate a button from hidden to shown. If it does, the screen will flicker when it opens.

Other places also need attention. The layout XML probably has to use the new guideline ids and the new binding-adapter name, or the generated slots will not match. ViewIds has to expose endGuideline and startGuideline. The other sign-in and verification bindings are moving to the same names. I should not assume the loading mapping is the same on every screen, though: the chip form reads a sending state, and code verification maps its fields differently. Here, both loading reads should go to getLoadingLiveData().

For tests, the first requirement is that the form compiles and binds. Beyond that, I want these pinned down:
- Typing in the input writes back to the email field through getAuthDataHolder().
- Toggling the CTA-enabled LiveData and the loading LiveData updates the primary button's enabled state through slots 1 and 0 or 2.
- A null view model or null LiveData leaves the buttons disabled.
- The secondary button's visibility follows isEnabled() after a view-model change and ends in the expected visible or gone state when animateVisibility runs.